The gallery-pick handling in DepositActivity is written awkwardly. It force-unwraps `selectedImageUri` right after assigning it, even though a non-null URI is already at hand, and it keeps a throwaway local for the Picasso request. Please tidy this so the image display path is simpler, with no change in behavior.

In onActivityResult, once the request code is PICK_IMAGE_REQUEST and the result is RESULT_OK, the `let` block gives me a non-null `uri`. The code stores it in `selectedImageUri` and then calls `displayImage(selectedImageUri!!)`. The `!!` is redundant, and it re-reads a mutable property it does not need. Passing `uri` directly says the same thing more plainly. In displayImage, the `picassoLoad` local only holds the request builder before `into(binding.submitScreenshot)` is called, so chaining the calls reads better.

I keep the assignment to `selectedImageUri`, because other code in the activity probably reads it later, maybe at submit time. That still needs a look before I touch anything else. Behavior stays the same: the same URI gets loaded into the same view. There is no new edge case. A manual check that picking an image still shows it in submitScreenshot should be enough.